The launcher's silent-mode shortcut falls out of sync. It is set once at app start, so when silent mode is turned on from the drawer it still offers to turn silent mode off, or the reverse. The shortcut should always reflect the current silent_mode setting, whatever changes it.

Today App.onCreate calls accountManager.update() once and subscribes with MultiLambda as the error handler. The shortcuts are therefore built from whatever silent_mode holds at start. Later changes, from the drawer's dialog or probably from the shortcut itself, go into settings without the shortcuts being rebuilt. I want to observe silent_mode through settings.observeBoolean with a default of false, and call update() for each value, the first one included. Using concatMapCompletable keeps the updates in order instead of letting them overlap. Each inner update also has to report its error to MultiLambda and then complete. Otherwise one failure would end the observation for the rest of the process. The class comment needs updating to match.

The test should pin down both states of the shortcut. When the activity starts, the toggle reads "Silent mode off". The test then confirms "Turn silent mode on" in the drawer and idles the main looper. After that, the drawer must offer to turn silent mode off, and the toggle must read "Silent mode on". The shortcut update probably runs off the main thread, so awaitToggle should wait for the label rather than check it once.